The shared state that the magnifier screen reads has fields whose names do not match what they hold. The flag that says whether the camera opened is called bannerEnabled. Flash support is stored in videoEnabled. The stabilizer toggle is called flashOn, and the torch state is called interstitialEnabled. The capture code in the main activity reads like it checks ad and video settings when it really checks camera state. This makes the capture logic hard to follow and easy to break. The names should say what each value means, and behaviour must stay exactly the same.

The activity has two capture paths. Both return early if tryAcquireAdGate(1000L) fails. Each one then proceeds only when the app is not busy, the magnifier is off and bannerEnabled is true; the second path also requires previewStarted. CameraPreview sets bannerEnabled false when opening the camera throws or no camera is found, and true when it opens. So the flag actually means "camera available". In the same way, CameraPreview assigns videoEnabled from isFlashSupported(camera), so it means "flash supported". Scene mode is forced to "auto" under videoEnabled plus videoShowing plus flashOn. Flash mode is set to "auto" only when autoLightOn is true and interstitialEnabled is false. Read literally, none of that makes sense.

The cause is the naming alone. These are public fields on the MagnifierController singleton, and every caller touches them directly. A comment on each field would not help at the call sites, where the confusion actually happens. Wrapping them in accessors would add indirection without fixing the names people read. So I rename them in place: bannerEnabled to cameraAvailable, videoEnabled to flashSupported, flashOn to stabilizerOn, interstitialEnabled to torchOn, and videoShowing to steadyPhotoSupported. While I am in this class, the FreezeSaver member here is called autoFocusCallback, and I rename it to freezeSaver.

This has to stay a pure rename. I keep every condition's structure, negation and order exactly as it is. The scene-mode block keeps its null check on getSupportedSceneModes, and its exception handling keeps printing only under debugLogging. The flash block still requires isFlashSupported(camera). I also leave the initial values on the controller untouched: cameraAvailable, torchOn and flashSupported start true, and stabilizerOn starts false. Whether those defaults are right is a separate question, not part of this renaming.

Because the fields are public, the rename reaches other classes. CameraPreview writes cameraAvailable and flashSupported and reads negativeSupported. BannerFragment uses what becomes houseAdImage. Other controller fields get clearer names in the same pass, such as savedImagePath, savedBrightness, touchLimit, twitterManager and the main-screen buttons. Any remaining users in files I have not opened still need a look. The compiler will flag stale references, but names used through reflection or in string keys would not be caught, so I should search for those.

A test should pin down that behaviour does not change. Capture does nothing when the camera failed to open. The second path still needs previewStarted. Scene mode goes to "auto" only when flash and steady photo are supported and the stabilizer is on. Flash mode goes to "auto" only when flash is supported, auto light is on and the torch is off.